Importing a translation file does nothing. Each line is read and the "=" is located, but no entry is ever stored, so the imported texts never show up. Importing should apply every "code=text" line as that entry's custom text.

Right now the read loop in FileTransferThread trims each line and skips blank ones. For a non-blank line it only calls indexOf("=") and throws the result away, so an import reads the whole file and changes nothing. Any exception inside the loop is logged and reading carries on with the next line. The fix is to split each line at the first "=", parse the trimmed left side as an integer code, and hand that code and the text to StringStore.setCustomText. I split at the first "=" so the text itself may contain "=" characters. Only the code side gets trimmed. Any leading space that survives on the text side stays with the text.

Bad lines need no new handling. A line with no "=" makes substring throw, and a non-numeric code makes parseInt throw. Both land in the existing catch, get logged, and reading continues. The TranslationDialog side also changes, building its row words through StringStore.resIdFor. I should still check that setCustomText accepts any code and decide what it does with codes outside the rows. A test should import a small file and confirm these things: valid codes are stored, text containing "=" stays intact, a bad line in the middle doesn't stop the lines after it, and blank lines are ignored.